The promo dialog code and the adapter and HTTP helper behind it use cryptic local names: z as a loop index, resq for the server response, vurl and vid for an entry's URL and the id taken from it, hc for the HTTP client, _item in the grid view, and offerId and of for what is really the points value. Anyone reading or debugging the dialog has to decode these names first. The code should read plainly with the same behaviour, including which entries are filtered out and what is shown.

In AppPromoDialog the grid refresh loops over items with index z and passes each item's name, desc, img and points to gridAdapter.addItem. The loader posts to serverUrl and keeps the result in resq. A null resq means the request threw. Otherwise it is parsed as a JSONArray, and for each object the url goes into vurl and the part after the last '=' into vid. That vid is checked with HistoryStore.contains and printed if contains returns false. The names hide meaning. Worse, the adapter's addItem takes an argument called of and stores it in GridItem.offerId, while the caller really passes getPoints(), so the field name says the wrong thing.

I am only renaming, since the aim is readability. z becomes i, resq becomes response, vurl becomes url and vid becomes id. Each new local name needs a check that it does not shadow a field or clash with another local in the same scope. In the adapter, offerId and of become points, _item becomes item, and hc in the poster becomes httpClient. The comments that name vid get updated too, or they would point at a variable that no longer exists. I will not change how the url is split: with no '=' the id is still the whole url. A missing key still throws out of the loop, leaving earlier entries in place.

GridItem.offerId has to be checked project-wide for other readers before it is renamed, so nothing breaks at compile time. No test needs to change. A check that the same JSON input still yields the same filtered items and printed ids would confirm nothing moved.